The view binding classes for the history-item layouts, such as the client info block, mark their public view fields @Nullable. That is wrong: bind always supplies non-null views. Callers get spurious null warnings and Kotlin sees platform-nullable types. The fields should declare non-null.

In LayoutClientInfoViewBinding, every public view field carries @Nullable: historyItemClientIcon, the call and chat buttons, and the name, rating, rating icon and type views. The existing comment already says this is nullable in type only, because the private constructor is called solely from bind after each view has been checked non-null. So the annotation misstates the contract. Callers are pushed into pointless null checks or suppressions, and Kotlin code gets a nullable type. Changing each field to @NonNull fixes the contract at its source. The comment above the fields then becomes stale and should probably be reworded.

The same mismatch exists in the sibling bindings: service info, attributes list, single attribute, comment, payment, departure, stop and client rate. Those get the same annotation change so the set stays consistent. Some constructors, for example the payment one, still take @Nullable parameters. I want to check whether to align those too. Any caller-side null checks on these fields can probably go. A test should bind each layout and assert every field is non-null. It should also assert that bind throws NullPointerException naming the missing ID when a required view is absent.